After pulling to refresh the organization list, the screen can keep showing the old rows when the server's response has no data or no list. The local list is emptied, but the view is not redrawn. A refresh should always show what the list actually holds, even when that is nothing. The same stale-list problem shows up in the other paged list screens.

In OrganizationListFragment, a successful response clears organList when it is not a load-more. It then calls notifyDataSetChanged only inside the block that runs when t.getData()?.getList() is non-null. So when a refresh returns null data or a null list, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist. That also risks inconsistency if the user taps or scrolls into them. The fix is to move the notify call out of the null-guarded block so it runs on every successful response. I could add an else branch instead, but one unconditional call is simpler. A spare notify on a load-more with no new rows is harmless. The existing comment describing the skipped redraw has to be rewritten.

The same guarded pattern appears in OrganizationRecomActivity, RecommendCourseActivity, TeacherListActivity, GoldTeacherActivity, and both request paths in SellOrSoldCourseFragment, so they get the same treatment. The load-more logic that compares total with list size stays as it is. A test should pin down that a refresh returning null data or a null list leaves the adapter reporting zero items. It should also check that a normal page still appends and redraws.